Calls to `info(...)` on the audit logger are written at DEBUG level. With the logger threshold set to INFO, these messages are silently dropped, and the level recorded with them says debug. Info calls should be logged and tagged as INFO, with or without an exception and with or without an MDC context. The other loggers need the same behaviour.

Today both info variants in `LogAudit` handle level the same way. The non-MDC branch sets `_message` to `_DEBUG` and calls `_logger.debug`. The MDC branch calls `printMDC` with `_DEBUG`. Because of this, an INFO threshold filters them out. Switching only the logger call to `_logger.info` while passing `_DEBUG` would still leave the wrong level in the message and in the MDC "level" key.

So I pass `_INFO` everywhere on the info path. The catch is that `printMDC`'s switch, in both overloads, only handles `_ERROR`, `_WARN` and `_DEBUG`. Anything else sets the MDC level but logs nothing. That means I must add an `_INFO` case that calls `_logger.info`, with and without the exception. `LogEstad` and `Log` have the same pattern and need the same treatment, plus updated comments about which levels `printMDC` acts on. As a side effect, the MDC level for info changes from debug's value to `_INFO`'s. The existing estad test expecting "[2]" for an info line should probably now expect "[3]".

A test should configure the logger at INFO. It should check that debug output disappears, and that each class's info output appears in both the plain and MDC paths, including the exception variants.